The view binding classes for our activities, starting with the internal debug page's ActivityInternalDebugBinding, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through q_2.h from an androidx.activity package. That makes them hard to read, and it ties them to types that are not the standard view-binding API. They should use the standard androidx.viewbinding contract and child-view lookup, with binding behavior unchanged.

Right now ActivityInternalDebugBinding implements a_2 and resolves each child with q_2.h(rootView, id). The views are btnJump, etAnimationId, titleBar and topBg. Each lookup sits inside the missingId block, which sets id before the call and breaks out on null, so the error message names whichever view is missing. The title bar lookup returns a plain View, and ViewBaseTitleBarBinding.bind is called on it only after the null check passes. The trouble is only the dependencies. The interface and helper have unclear names and sit in odd packages, so anyone reading the binding has to guess what they mean. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, which do the same job, so I am switching to those instead of wrapping or renaming the unclear helpers.

The swap is one for one. The casts stay, each lookup keeps its null check, the id assignments stay where they are, and the nested title bar binding is still built after its check. I do the same in the other binding classes (ActivityModifyUserInfoBinding, ActivityRegisterInfoBinding, ActivityOrderBinding and others). There, the optional guideline lookups must still leave id untouched and still allow null. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should bind a layout that has every view and check each field is set. It should also remove one required view and check that the exception names that view's id.